The onboarding chip adapter resolves its colours and tint lists through our own ColorResolver helper, while the rest of the app is moving to the standard AndroidX way of fetching colours from resources. Keeping a project-specific colour helper in this adapter means one more private dependency that has to be kept alive. The adapter should get its text colour and icon tint the standard way, with no change to how selected and unselected chips look.

Right now onBindViewHolder in OnboardingAdapter asks ColorResolver.getColor for the text colour, cash_bold when the item is selected and cork_bold otherwise. It asks ColorResolver.getColorStateList for the compound drawable tint, cash or cork. The background resource and the leading icon are set directly from drawable ids, so they don't touch the helper. As far as this file goes, ColorResolver is only a thin wrapper over what ContextCompat already offers, and other adapters and binders are dropping it for ContextCompat and ResourcesCompat in the same sweep. I'm doing the same here rather than keeping the wrapper or writing a new one, because the AndroidX calls already take a Context and a resource id, and the activity field works as that context.

The swap is one to one. I replace the import, then call ContextCompat.getColor and ContextCompat.getColorStateList with the same arguments. The selected ternaries stay exactly as they are, so all four properties are still set on every bind and a recycled chip can't keep a stale state. Whether any other file still imports ColorResolver needs a look before the helper can be deleted. A test should bind one selected and one unselected item, and check that the text colour and the compound drawable tint match cash_bold/cash and cork_bold/cork. It should also rebind a recycled holder the other way and check that the values flip.